The click handler for the street view screen's menu passes bare numbers to Android APIs: toast durations of 0 and 1, a window feature of 1, and visibility values of 0 and 8. Comments have to explain what each number means. Readers have to trust those comments or look the values up, and a wrong number would go unnoticed. I want the handler to say what it means through the platform's named constants, with the now-redundant explanatory comments trimmed. Behaviour must stay exactly the same. The sibling listeners that use the same numbers should get the same cleanup so the codebase stays consistent.

The menu listener's onClick switches over several cases, and a few of them call Android APIs with raw integers. The error toasts for a missing map app and a missing speech recognizer pass 1 as the duration. The clipboard-copy toast passes 0 and carries a comment saying that 0 means Toast.LENGTH_SHORT. The theme selector dialog calls requestWindowFeature(1), with a comment explaining that 1 is Window.FEATURE_NO_TITLE. The branch that clears search focus checks whether suggestionList's visibility is 0 and, if so, sets it to 8. Its comment translates those numbers as well.

Nothing here is broken. The cost is readability and the risk in maintenance. Each literal needs a comment to be understood, and a comment can drift away from the number it describes. If someone later mistypes 1 as 2 in requestWindowFeature, the compiler stays quiet. The platform already provides Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE, View.VISIBLE and View.GONE for exactly these arguments, so I'll use them.

Swapping each literal for its named constant keeps behaviour the same, because those constants are compile-time values equal to the numbers in use now. I considered adding local constants or a small helper for the toasts, but that would add a layer on top of names Android already supplies. The surrounding code is a plain switch, and a one-for-one substitution keeps each case readable without changing how it is built. The file already imports View. It needs an import for android.view.Window. Toast must already be imported, since it is used throughout.

Comments that only decoded a number lose that part. The "duration of 0 is LENGTH_SHORT" comment can go entirely. The dialog comment still explains why the no-title feature has to be requested before setContentView, so I'll keep that reason and drop the "feature 1" wording. I'll leave the visibility comment in the dismissal branch alone for now. Its mention of 8 and 0 still matches the old values, although with the constants in place it becomes mostly redundant. A few cases need care. The guard in the focus-clearing branch compares with ==, so an INVISIBLE suggestion list is still left untouched, exactly as before. The extra return inside that if block stays. The two map_not_found toasts, in the first case and the final case, both become LENGTH_LONG, which matches their current value of 1.

The same pattern appears in other listeners, and they should change together for consistency. PlaceActionClickListener has its own toasts and another requestWindowFeature(1). SearchTextWatcher toggles suggestion and clear-button visibility with 0 and 8 and needs an android.view.View import. StreetViewLaunchListener has more map_not_found toasts. Other files that share these idioms probably deserve the same pass. I'll grep for requestWindowFeature(, setVisibility( and Toast.makeText to find any stragglers.

There is no new behaviour to test, so the main check is that nothing has shifted. A Robolectric test could trigger the copy-to-clipboard case and assert that the latest toast has LENGTH_SHORT duration. It could trigger the speech-input failure path and assert LENGTH_LONG. It could open the theme dialog and confirm it has no title. It could also start with a visible suggestion list, trigger the focus-clearing case, and assert the list ends up GONE, while an INVISIBLE list stays INVISIBLE.